Asking for the Wifi MAC address crashes with a NullPointerException on devices that have no Wifi interface, or whose interface reports no hardware address. It should return an empty string in those cases, the same as it already does when reading the interface fails, so callers don't crash.

Right now getWifiMacAddress looks up the interface with NetworkInterface.getByName, calls getHardwareAddress on the result, and passes the bytes to toHex. The only guard is the catch for SocketException, which logs and leaves mac as "". But getByName returns null when no interface has that name, and getHardwareAddress can return null when the address isn't available. Either case escapes the catch as a NullPointerException, and toHex probably can't cope with a null array either.

I'll guard both nulls inline and fall back to "". That keeps one return value and matches the existing SocketException behaviour. Catching NullPointerException broadly instead would also hide real bugs. The missing-interface case isn't an error, so I won't log it. The method's doc comment needs to say that "" is returned for a missing interface or address. Tests should cover three cases: getByName returning null gives "", a null hardware address gives "", and a real address still comes back lowercase and colon-separated.